MainActivity hands off to WobbleActivity using bare string literals for the intent extra keys ("bk:uri", "bk:capture", "slotid") and for the capture file name "capture.jpg". It also checks API levels against raw numbers (11, 15). These values have to match what WobbleActivity expects. A typo, or a rename on either side, would break the handoff silently, with no compiler error. The raw numbers also hide which Android release each branch is for. I want the launcher to use the same shared definitions WobbleActivity uses, and to compare against named platform version codes. Behaviour should not change at all.

Today MainActivity builds its WobbleActivity intents with literal keys. The gallery result puts the image Uri under "bk:uri". The camera result puts mCurrentPhotoPath under "bk:capture". Both the "load recent" path and the slot-selection callback put the slot number under "slotid". createImageFile deletes, recreates and then references "capture.jpg" in getFilesDir(), so the name is typed three times in one method. Nothing ties any of these strings to the code in WobbleActivity that reads them. That is the fragility I want to remove.

The receiving side is where these names belong, so I will reference constants on WobbleActivity: INTENT_URI, INTENT_CAPTURE, INTENT_SLOT and CAPTURE_FILE_NAME. I also considered a private constant set in MainActivity. It would only move the duplication, because WobbleActivity's reader would still carry its own copies. I need to confirm that WobbleActivity declares these as public static finals with exactly the current values. I also need to check that its getExtra calls use them. If the values drift, any intent built elsewhere with the old keys would stop working. Any on-disk capture path would move as well.

The version checks get the same treatment. SDK_INT >= 11 is the same test as >= HONEYCOMB, and it decides between executeOnExecutor and plain execute for LoadImageTask. SDK_INT > 15 becomes > ICE_CREAM_SANDWICH_MR1, which is 15, so the live-wallpaper preselect path still starts at API 16. I keep the strict greater-than rather than rewriting it as >= JELLY_BEAN. That way the comparison reads the same as the one in WobbleActivity's own wallpaper code, which is being converted the same way. The @SuppressLint("InlinedApi") on setWallpaper stays as it is. The named codes are compile-time constants, so they inline exactly like the literals did.

This is part of a wider sweep. WobbleActivity swaps the scratch slot 99 for FileSystemSlots.SLOT_RECENT and its 100-target cap for WobbleRenderer.MAX_TARGETS. BitmapHelper's >= 13 becomes HONEYCOMB_MR2. WobbleRenderer names its texture indices and GL blend enums. The slot dialog's count of 12 becomes FileSystemSlots.Max_Slots. In this file the slot number passed to INTENT_SLOT comes from FileSystemSlots.getRecentSlot or from the dialog, so nothing here hardcodes 99. I should check with a search that no other file still writes "slotid" or "bk:uri" by hand.

Nothing should change at runtime, so a test should pin down the round trip. Launch WobbleActivity from each of the three MainActivity paths (gallery Uri, camera capture path, slot id). Assert that the activity receives the same Uri, path or slot it was given. For the capture path, also assert that the file exists in getFilesDir() under the shared name. A quick manual check on pre-16 and post-16 devices should confirm that the wallpaper flow takes the same branch as before.